The genre/year/country filter menu has no group headers. Each group's values sit in their slot with no title above them. There is also nothing to tap to open or close a group, even though the menu starts with its groups collapsed and is meant to work like an accordion. Each group should get a header that shows the group's title. Its arrow should point down while the group is collapsed and up while it is open, matching what a tap on the header switches to. Without this, users can't see which values belong to which group, and they can't reach collapsed values at all.

Today FilterAdapter is a plain BaseAdapter. setData accepts the list of FilterGroup but only keeps the selection map and throws the groups away. setListView is empty, with a comment claiming the list handles collapsing by itself. The controller still treats the list as a sticky-header accordion. It collapses headers 0 and 1 after setting the adapter, and header 2 for filter types 0 and 5. Its onHeaderClick expects a header view containing iv_group_arrow. Nothing in the adapter supplies headers or says which rows belong to which header. So the accordion has nothing to act on, and the list probably can't take this adapter as a header adapter at all.

I'll make FilterAdapter implement StickyListHeadersAdapter and use the slot index as the header id. getHeaderId walks the slots and subtracts each slot's size until the position falls inside one. Empty slots are skipped naturally, because a position is never below a size of zero. The header id then matches the numbering the controller already uses for collapse and isHeaderCollapsed. getHeaderView inflates filter_group_header, sets tvGroup to the group's getTitle, and picks the arrow from listView.isHeaderCollapsed(slot). That means setData has to store the groups and setListView has to store the list. I could read the arrow state from some flag of the adapter's own, but the list already knows which headers are collapsed. Asking the list keeps the two from drifting apart.

The arrow follows onHeaderClick's convention: collapsed shows menu_group_down, expanded shows menu_group_up. FilterMenuAdapter currently has that mapping reversed, so it needs the same correction. If there are more slots than groups, the header falls back to an empty title rather than indexing past the list. If no list view has been set yet, the header shows the up arrow. getHeaderView inflates a fresh view on every call instead of reusing convertView. That costs little for a handful of headers and avoids stale state on the arrow. A position past the total item count would run off the end of slots. getCount should keep positions in range, but I should check that.

A test should check three things. Positions map to the right header id across slot boundaries, including around an empty slot. Each header carries its group's title. The arrow flips between down and up as a header is collapsed and expanded. A test should also tap a collapsed header and confirm its values become visible and choosable.